The model members injectors for SteelMarketRecommendDetailModel and its sibling models implement an unclearly named interface, `c.g`, rather than Dagger's own members-injector type. They should implement `dagger.MembersInjector` and expose it from `create`, so they plug into Dagger normally and read clearly.

The injector keeps two providers, one for `Gson` and one for `Application`. Its inject method pulls a value from each and hands it to the static setters, `injectMApplication` among them. The class implements `g<SteelMarketRecommendDetailModel>` imported from `c.g`, and the static `create` returns that same type. Nothing about `g` says what it is. Code that expects a `dagger.MembersInjector` cannot take these objects without an adapter.

I could wrap each injector in a `MembersInjector` adapter. That leaves the odd type in place and adds a layer, so I'll change the import, the `implements` clause and the return type of `create` instead. The field injection logic stays as it is. I still need to confirm that the overridden method's signature matches `MembersInjector.injectMembers`. The sibling injectors for PaymentMethodModel, PendingApplicationModel, InvoiceInfoModel and the others get the same change. Any caller that stores a `create` result as `g` probably needs updating too. A test should check that `create` returns a `MembersInjector` and that injecting sets both fields from the providers.